The fragment base API has been renamed. The view-creation override is now createContentView, dark mode is read from an isDarkTheme property, and UIKitTheme takes an isDark parameter. The WebView compose fragment still uses the old names and must be brought in line so it builds and behaves like the other fragments.

This fragment still overrides getLayoutView on ExtendedFragment. It calls isDarkTheme() as a function and passes the result to UIKitTheme through the isDarkTheme named parameter. Sibling fragments show the new shape. The override is createContentView with the same inflater, container and savedInstanceState parameters, the dark flag is the property isDarkTheme, and the theme argument is named isDark. Across the fragments the theme parameter was spelled three different ways (isDarkTheme, isSystemInDarkTheme, darkTheme), which is probably why it is being unified. I'm renaming the override and switching the theme call to isDark = isDarkTheme. I'll keep the named argument rather than passing it positionally, to stay close to the existing style here.

The body stays as it is: the ViewCompositionStrategy, the orientation-based layout choice and the no-cache state. Other fragments also move from createDensityContext(requireContext()) to the extension form. Whether this file uses that helper still needs a look. A test should confirm the fragment inflates through createContentView and themes correctly in both light and dark modes.